The selection-changed callbacks in the document list adapters take a last parameter called `zSize`, a name that tells callers nothing. It actually carries the number of currently selected files. Rename it so implementers can tell what the value means without reading the adapter's internals.

In `DocumentListAdapter`, the click handler toggles the selection. It adds the file to `selectedFiles` keyed by position, or removes it. It then calls `onDocumentSelectChanged` with `selectedFiles.size()` as the final argument. The interface names that argument `zSize`, and the comment above the call has to explain it as the selection count after the toggle. The name is unclear, and implementers will likely misread it. Renaming it to `selectCount` makes it self-describing. The inline comment should be updated to match.

The `FileByExtentionSelectChangedListener` interface has the same signature with the same odd name, so I'll rename it there too for consistency. This is a parameter rename only. Java binds arguments by position, so existing implementations still compile and nothing changes at runtime. Still, any implementing classes that copied `zSize` as their own parameter name probably need a look so the naming stays consistent. No behavioural test is needed. At most, a test could confirm that the callback still receives the post-toggle selection count.